The event timeline screen crashes when an event is assigned to the fragment before its view exists: the list setup runs against a list view that is still null. A timeline fragment that is torn down without ever setting up its modules can also crash on destroy. The timeline should render reliably regardless of the order in which the event arrives and the view is created.

Right now setEvent calls setupTimelineModules and then goes straight into list wiring: it creates timelineListAdapter if needed and continues using timelineListView. If the host hands over the event before onCreateView has run, timelineListView is still null, and the wiring probably hits a null pointer. I don't want to split setEvent into a separate deferred path. I'll keep setupTimelineModules running early, stop right after it when timelineListView is null, and have onCreateView re-invoke setEvent with getEvent() once the views are found. That way there is a single setup path, and it runs again whenever the view is recreated.

setEvent can now run twice. setupTimelineModules should be checked for idempotence, since it may register modules again. onDestroy loops over timelineModules unconditionally and needs a null guard, because the fragment can be destroyed before any event arrives. Tests should cover two cases: setEvent before onCreateView leading to a populated list, and destroying a fragment that never received an event.